On the new-message screen, tapping Send twice quickly posts the same message twice. Also, if the user leaves and discards the draft while a send is still in flight, the success confirmation or error message still pops up when the server answers. Send should post exactly once per attempt, stay usable after a failure, and show nothing once the screen is closing.

Right now enviarMensajeNuevo fires the Volley POST to "mensajes/enviar" and leaves the send item enabled. A second tap before the response arrives starts a second request, and the server stores two messages. The callbacks also run unconditionally: onSuccess calls confirmacionEnvioMensaje and onFailure calls mensajeErrorAlEnviarElMensaje even if the activity is already finishing because the draft was discarded. I can reuse activarBoton, which toggles the item and its mutated icon, to disable itemEnviar as soon as the send starts. That is simpler than keeping a separate "sending" flag, and it gives the user visible feedback. On failure I re-enable it so the user can retry. On success I leave it disabled, since the confirmation probably finishes the screen. Both callbacks return early when isFinishing() is true. The activarBoton doc comment needs to say it also disables.

Tests should pin down that two taps on Send in the action bar store exactly one more message, that the confirmation dialog appears, and that the activity then finishes. A second test should discard the draft while a request is pending, using a socket server that answers late, and check that no dialog shows when the response finally comes back.